The loop pad listeners in the renlevel package, such as the r_loop20 listener on gridBoxN7, still assume they live inside a LoopPlayerActivity. The pad screen is now meant to be hosted by a fragment. The listeners have to work with that fragment as their host so the pads keep toggling loops and repainting their neighbours after 1500 ms, as they do today.

Right now PlayLoop20Listener2 holds a LoopPlayerActivity. It calls toggleFirstPad on gridBoxN7 with "MyLoopMusic/r_loop20.mp3", then hidePadGroup5. Through ViewHelper.setVisibilityThenNewHandler it shows gridIconA3 and posts a runnable that paints gridBoxJ7, K7 and L7 with R.drawable.loop_pink. Every field and method it touches has to exist on the fragment instead. So I retype the field, the constructor parameter and the local variable to RenleVelFragment, and I switch the helper call to ViewUtil. The fragment probably lives in this package and is not importable through the app's R, so I add an explicit import of com.cynevex.remixsong.bassbooster.djmusicplayer.R. I keep the old parameter name to avoid churn.

Sibling listeners like PlayLoop18Listener2, PlayLoop5Listener2 and ReplayLoop18Listener need the same retyping. Some also get renamed icon fields, such as gridIconLowerX3. I still need to check that RenleVelFragment exposes gridIconA3 and gridBoxJ7/K7/L7 under those exact names. I also need to check that getResources() is only called while the fragment is attached, because the delayed runnable can fire after detach. The tap stacking described in the comment stays as it is. A test should tap N7 and assert loop_pink on J7, K7 and L7 after 1500 ms, with N7 left unpainted.